When an order is accepted but the follow-up request for its details fails, the order form does not open the payment screen. The customer is left stuck with an order they cannot pay for. Accepting the order should always lead on to payment, with or without the extra details.

When the insert returns rsc "1001", the code calls DataManager's getOrderShip to pick up the order info and the first pay_name, which replaces payWay for the next page. It only uses these when the result is non-null. The call can throw StopException, though, for example when the server returns a 500. The exception escapes the success branch, so the code that opens ActivitySubmitOrder probably never runs. obj stays the InsertOrderResult, so the page can still be opened from the order sn alone.

I'll wrap only the getOrderShip call in a try/catch for StopException and leave gosr null on failure. The existing null check then skips orderInfo and payWay. I won't let the whole task fail, because the order already exists on the server. GroupWriteOrderActivity has the same call and needs the same guard. A test should make getOrderShip.do return 500. It should then check that ActivitySubmitOrder starts with the new order's orderSn and that the cart's form finishes.